On the receiving screen the two action buttons are crossed. "Remove group" starts listening for an incoming transfer, and the monitoring button tears the group down. A user who follows the labels ends up with the wrong result. The screen's callback methods also no longer match the events the receive tasks report, so progress, errors and completion do not reach the dialog. The address saved for a received visitor should also be the complete one. Each button should do what its label says, and the receiver should show every stage of a transfer.

Right now `btnMonitoring`'s click listener calls `removeGroup()`, and `btnRemoveGroup` starts `startReceiveTask()`. A comment above them describes this as if it were intended. It is simply crossed wiring: each button performs the other's action. I want `btnRemoveGroup` to call `removeGroup()` and `btnMonitoring` to start the receive task. The misleading comment goes with it. The anonymous listener and the lambda can stay as they are; only their targets swap.

The bigger piece is the callback surface. The activity implements `ReceiveCallback`. It overrides `onNotice`, `onMessage`, `onWarning`, `onExhibitionReceived`, `onProgressUpdate`, `onFailed`, `onCompleted` and `onStopped`. The interface that `ReceiveDataTask` and `ReceiveVisitorDataTask` report through declares `onStart`, `onConnecting`, `onConnected`, `onFileReceived`, `onVisitorReceived`, `onProgress`, `onError`, `onFinished` and `onCancelled`. The `@Override` annotations no longer line up with it.

I'm renaming the overrides rather than adding adapter methods, because the bodies already fit the new meanings:
- `onStart`, `onConnecting` and `onConnected` just show the progress message.
- `onError` shows the message, then dismisses through `runOnUiThread`.
- `onFinished` and `onCancelled` show the message, then dismiss.
- `onFileReceived` keeps the exhibition-handling body.
- `onProgress` keeps the dialog-binding update.

The interface documents that the file passed to `onFileReceived` may be null when an exhibition arrives without an image. I still need to check that the existing body tolerates a null file. The tasks call these from their own threads, so UI work must keep going through `runOnUiThread`. The existing bodies appear to do that, or to delegate to helpers that probably do.

While building the remark entity from the visitor pojo, the address is taken from `getAddress()`. I'm switching it to `getFullAddress()`, so the stored remark probably carries the complete address rather than a partial one. I should confirm in the pojo what each getter returns.

Other callers of the old method names, if any remain, need a look. A test should pin down three things:
- Tapping the remove-group button removes the group, and tapping the monitoring button starts the receive task.
- Each callback routes its message to the progress dialog, and the terminal callbacks dismiss it.
- A received visitor's remark stores the full address.